When a double slab of the white log slab block is broken and its loot table gives nothing, it drops only one item, so the player loses one slab. A double slab should drop two items and a single slab one, so breaking placed slabs gives back what went into them.

Right now the drop override in the block class, func_220076_a, first asks the loot table through super. If that list is not empty, it is returned unchanged. If it is empty, the method falls back to a single ItemStack of one item, whatever the state. The fallback never reads the slab type, so a double slab drops one item the same way a top or bottom slab does. I will keep the rule that a non-empty loot table result wins. In the fallback, I read SlabBlock.field_196505_a with func_177229_b and use a count of 2 when it is SlabType.DOUBLE, else 1. That needs the SlabType import, and the comment should say one item per slab. I will leave the loot table path alone, because it is the data-driven route and may already handle counts itself.

The test should build the default state, set field_196505_a to DOUBLE, call func_220076_a with a LootContext.Builder, and check that the first stack's count (func_190916_E) is 2. The test file will also need the SlabType import. A check that a single slab still gives 1 would be worth adding too.